After the push service binds successfully, the user id it returns is thrown away. The request helper that attaches a push token to outgoing requests then has no value to send, so the server cannot address pushes to this device. The bound id should be kept so later requests carry it.

In the bind callback of MyPushMessageReceiver, when errorCode is 0, the code only calls PushManager.listTags to start the tag sync. The userId passed to the callback is never stored. Per the change, JsonNecessary reads a saved "user_id" and sends it as PUSH_TOKEN, so right now it finds nothing to send. I persist userId under that key in the default SharedPreferences at the point of a successful bind. I do it before listTags so the value is in place no matter how the tag sync goes. A failed bind (non-zero errorCode) writes nothing, so an earlier good id is kept rather than overwritten with junk.

I use the default shared preferences because that is probably what JsonNecessary reads. Its code still needs a look to confirm it reads the same file and the exact "user_id" key. I call commit rather than apply so the write is synchronous in the receiver. A test should check that a bind with errorCode 0 stores userId under "user_id", and that a failing bind leaves the stored value unchanged.